Several SDK failure paths currently look like successes or lose their details. When the history query hits a network or HTTP error, the game receives an empty history as though the call worked. When order creation fails, the tracking event for the created-order result goes out with an empty map. When the account-unregister init call throws, the game receives onSuccess with an empty "ret" and the error code is lost. Each of these should reach the caller as a failure that carries whatever code and message exist, and the failed-order event should describe the order that was requested.

In the history task, doInBackground catches IOException and HttpException, prints the stack trace and returns the unfilled model. The existing comment already admits the result: error stays null, so onPostExecute takes the empty-history path and reports success. The fix is to fill error in both catch blocks by wrapping the caught exception in an ObraTixProxyApiException. I keep returning model rather than null, because onPostExecute already checks error and reports a failure when it is set. Creating the exception from a cause needs a constructor on ObraTixProxyApiException that takes a Throwable. I need to check whether one exists and what mCode it gives, since that code is what the game will see.

In the create-order callback, the failure branch builds resultMap from orderModel. Per its own comment, orderModel is null on that branch, so the if block never runs and reportProductEvent sends an empty map. The "code" and "msg" entries added to params inside that block are skipped as well, along with the failure log. The object that is actually present here is model, which is probably the order the game passed in. Switching the guard, the map fields and the log line to model makes the event carry cp_out_trade_no, bs_trade_no, role, zoneId and product_id for the requested order. I leave the success branch's trackPayEvent alone.

For the unregister-account init, the catch sets error and then returns "". onPostExecute sends only null to onFailed, so any exception ends up in onSuccess with an empty "ret". Returning null from the catch sends it to onFailed. That call should then build ObraTixError from error.mCode and error.getMessage() when error is set, and keep the bare ObraTixError() when the API itself returned null. I could have made onPostExecute test for an empty string instead. But a legitimately empty response would then count as a failure, while null is already the failure signal here.

Related work elsewhere fits the same goal. In AbsGameSdk, openWebContainer currently only logs an exception and never calls the listener, so I will have it call listener.onFailed with -1 and the exception message, after a null check on the listener. Tests should check four things. A forced IOException or HttpException in the history task reaches the failure callback and not an empty success. A failed order creation reports a result event whose map holds the requested order's fields and whose params hold code and msg. An exception from initUnregisterAccount calls onFailed with the exception's code and message. A null API return still calls onFailed with a default error.